If the monitor screen is paused within half a second of resuming, live monitoring still starts afterwards while the screen is in the background. This wastes the stream and battery. Playback should only start if the screen is still in the foreground when the delay expires.

Right now, onResume builds a fresh main-looper Handler every time it runs. It posts a Runnable that calls presenter.startMonitor() after 500 ms. onPause calls presenter.pauseMonitor(), but it keeps no reference to the pending Runnable, so it cannot cancel it. If the user backgrounds the screen during that window, pauseMonitor runs first and the delayed startMonitor then fires anyway. The monitor ends up playing while paused. Rapid pause and resume cycles can also stack several pending starts.

The fix is to hold one Handler in a final field and use it for the post. In onPause, I call removeCallbacksAndMessages(null) before pauseMonitor, so any pending start is dropped. Keeping a field for the Runnable itself would also work. But clearing the whole handler is simpler, because nothing else is posted on it. The anonymous Runnable can stay as it is. A test should pause within 500 ms of resume and then check that startMonitor is never called. A second test should check that a normal resume still starts playback after the delay.